The e-paper settings generator builds its items with the old SettingItem field names: text, subText, imgRes, plus explicit isEnabled flags. The shared settings model is being aligned with the rest of the settings screens, which use title, subTitle and resourceId and treat items as enabled by default. The e-paper items should match, so the module compiles and renders the same as before.

BaseEpaperSettingsItemGenerator builds three SettingItem entries. The downloaded-issue row is WITH_IMAGE, id 3, with a right-arrow drawable. The auto-download header is HEADER, id 0, with a wifi-only subtext. The auto-download toggle is TOGGLE, id 18, checked. All three pass text, subText or imgRes, and two of them set isEnabled = true. The settings model is being renamed to title, subTitle and resourceId, and the explicit enabled flag goes away. Probably enabled is now the default, or it is derived elsewhere. I still need to confirm that the model's default really yields enabled. Otherwise the downloaded-issue row and the toggle could become untappable.

I'm renaming the arguments in place rather than adding an adapter or a secondary constructor. That keeps one vocabulary across generators, and the ids, types, strings and drawable stay the same. Other generators, the settings adapter and the view bindings that read these fields also need updating. A test should check that each item keeps its id, type, title, subtitle or drawable, and its checked state, and that the items it depends on still report as enabled.